The location request helpers take a parameter called `timeout` that is really the update interval in milliseconds. The name misleads anyone reading or calling them. Please rename it so its meaning and unit are obvious, and keep the behaviour the same.

In `LocationClient`, `createLocationRequest(timeout: Long = 1000L)` builds a `LocationRequest` with `LocationRequest.create()?.apply`. It assigns `timeout` to `interval` and sets `PRIORITY_BALANCED_POWER_ACCURACY`. The KDoc already has to explain that "timeout becomes the update interval". That explanation is a sign the name is wrong, because a timeout suggests when a request gives up, not how often updates come. I'll rename the parameter to `intervalMillis` so the unit sits in the name, and reword the comment to match. While I'm here, I'll return the `apply` result directly instead of going through the `request` temporary, the same way `LocationManager` already does.

`LocationManager.createLocationRequest` has the same misnamed `timeout` parameter with a 5000 default. I'll rename it too so the two helpers stay consistent. Both functions are private and appear to be called with their defaults, so no call sites should need changes. If anything passes the argument by name, it would still need a look. Behaviour does not change: the same default interval, the same priority, and the nullable return. A test only needs to confirm that the built request's interval equals the value passed in.